Special conversations and follow-up questions are identified by bare integers such as 6, 8, 3, 4, 7 and 12, scattered across several game states and the core class. Nobody can tell which number means which prompt, and a mistyped value silently routes the player's answer to the wrong confirmation. The codes should be readable and defined in one place, and game behaviour must not change.

In AdventureState, the BUTTON_RESTARTR and BUTTON_RESTARTL handlers set mDeleteSlotID and then call parent.startSpecialConversation(6). The confirmation conversation later calls confirmDelete. The literal 6 gives no hint that it means "are you sure you want to delete this save". The same 6 appears in LoadSaveGameState and LoadSaveGameClassicState. NewInventoryState uses 8 for throwing an item away, OptionsState passes 12 for clearing progress, and MineCore sets specialQuestion to 0, 3, 4 and 7 in its conversation handling. I want named constants on MineCore, since that class owns specialQuestion and the dispatch that reads it. That way every caller shares one definition, and I avoid a copy in each state.

Each name has to carry exactly the old value. If a constant is off by one, the wrong handler runs. Both restart buttons should use the same delete-save constant. The slot arithmetic for the left and right buttons stays as it is. Some literals may remain, for example the 5 mentioned in a convoQuestionAction comment, and those still need a look. A test should check that each constant equals its former number and that deleting a slot still reaches confirmDelete.